When the app process is restarted by the system (or after a crash), the wallpaper-change listener service stays stopped even though the user has switched on automatic wallpaper changing. The service should come back on whenever the app starts and the setting is enabled, with no need to open a screen.

Right now BaseApplication.onCreate only calls super.onCreate and initBugly, so nothing restarts ListenSevices when the process is recreated. The user's choice is already stored, so I can read it with SettingConfig.ReadSettingBoolean(this, SettingConfig.CHANGE). If it is true, I call startService with an explicit Intent for ListenSevices. The Application is the earliest point where this runs on every process start, so it covers cases where no Activity opens. Putting the check in an Activity would miss those cases.

I will only start the service when the flag is true, so users who have it off get no background work. Starting a service that is already running just delivers a new onStartCommand, so ListenSevices probably needs a look to make sure that is harmless. On newer Android versions, background start limits may apply and should be checked. A test should confirm that the service starts when CHANGE is true and does not start when it is false.